On the HTML graphic details screen, pressing any hardware key that the web view does not handle closes the page. Pressing volume up, for example, finishes the activity as if Back had been pressed. Only Back should close the screen. Other keys, such as volume, should keep their normal system behaviour and leave the page open.

In HtmlGraphicDetailsActivity.onKeyDown, when the webview can go back, the handler calls webview.goBack() and returns true. Otherwise it falls straight through to finish() and returns false, whatever the keyCode is. Any key that reaches this method therefore closes the activity. That includes volume keys, so a user adjusting volume while reading loses the page. I plan to check for KEYCODE_BACK before the finish() call. Any other key goes to super.onKeyDown(keyCode, event), so the framework's default handling, such as volume, still runs. I'm keeping the existing goBack branch and the finish-on-Back path as they are, so web history navigation still works. I'm not reworking how the earlier branch's condition treats non-Back keys.

In CatalogueJobsTest, after the page loads its URL, the test should send a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and assert the activity is not finishing. It should then send KEYCODE_BACK and assert that it is finishing. This needs new imports for assertFalse and KeyEvent.